When someone invites new members into a group, the other members who have that group's chat room open see nothing. The room should show a line naming who invited whom, so members know the group has changed. Re-inviting someone who is already a member should produce no new line.

Today an invite to a group room changes who is in it, but nothing reaches the open GroupChatRoomActivity. The fake server's groups.invite probably only updates the membership list. So I need the server to record an announcement for each room event, carrying the inviter and the newly added members. The client then has to render those announcements in the room as formatted text, using a string like group_announce_11 with the inviter's display name and a comma-joined list of invitee nicknames. I would rather the server announce the event than have the client diff membership lists, because the server knows who did the inviting. Membership diffs would lose that.

Edge cases: an invite listing only people already in the room adds no one, so it must create no announcement. An invite mixing existing and new members should name only the new ones. The test signs in, opens Choir as a joined room shared by bob and alice, and has bob invite carol and a new user Dan. It waits up to 15000 ms for "Bob … Carol, Dan" to show. It then re-invites carol and asserts the room holds exactly two announcements. I am not sure what the first of those two is, probably the joinedRoom setup, and I still need to check that.